The general in-app web view hands the INTERFACE JavaScript bridge to every page it shows, whatever the site and whatever the Android version. The club web view already limits the bridge to pages on the club's own server, and only from API 17 onward. The general web view should follow the same rule: club pages get the bridge, and following a link elsewhere takes it away. Both screens should decide this the same way, so the rule cannot drift apart between them.

Today ClubWebViewFragment keeps a private setBridge(url). It adds the bridge as INTERFACE only when the API level is at least 17 and the lowercased URL plus "/" starts with WebLogic.URL_SERVER lowercased plus "/". In every other case it removes the interface. It calls this before its first loadUrl and from shouldOverrideUrlLoading. WebViewFragment skips all of that. It calls addJavascriptInterface(new BaseJavaScriptInterface(), "INTERFACE") once, with no condition, and it never overrides shouldOverrideUrlLoading. So the bridge stays on every page the user reaches.

I could copy setBridge into WebViewFragment, but then the two fragments would have two copies of the rule that could come apart. I'll move it instead, into a static setFor(webView, bridge, url) on BaseJavaScriptInterface, the class the rule protects. It keeps the same checks. A null URL or a non-club URL removes the interface. The appended "/" stops a host that only begins with the server's address from matching. The club fragment keeps its bridge field and calls setFor in both places, and the comment that mentions setBridge needs updating. In WebViewFragment I'll create one final bridge, call setFor with the start URL where the unconditional add is now, and override shouldOverrideUrlLoading on its AssetIncludeWorkaroundWebViewClient to call setFor before it defers to super. The change applies from the next page that loads, and the method's doc should say so.

The web page test should drive the client's shouldOverrideUrlLoading with a foreign URL and check that the shadow WebView's INTERFACE is null. It should then send the club URL and check that INTERFACE is the same bridge object that was already checked against the user's credits.